When MainDispatcherLoader falls back to the standard ServiceLoader, it calls helpers named `kotlin.sequences.g.G` and `g.c`. These names are unclear and probably don't match the public Kotlin standard library, so the class is hard to read and may not build. Collecting the factories should use the ordinary stdlib calls.

In the else branch, MainDispatcherLoader loads MainDispatcherFactory through ServiceLoader with that class's own class loader. It wraps the resulting iterator with `g.c`, turns it into a list with `g.G`, and then walks that list to choose the best factory. What those two calls do can only be read from context: iterator to sequence, then sequence to list. I'm replacing them with `SequencesKt.asSequence` and `SequencesKt.toList`, the Java-visible facade for the top-level functions in kotlin.sequences. A hand-written loop into an ArrayList would also work. I prefer keeping the same stdlib pipeline, which matches the other call sites that now go through `ArraysKt`.

Behaviour should not change. `toList` drains the single-use iterator at once, so the once-only sequence is never iterated a second time. No providers gives an empty list, and ServiceLoader's order is kept. The new imports `FastServiceLoader` and `MainDispatchersKt` still need a check against the other branch. A test should pin down the provider order and the empty case.